SettingsActivity is hard to read and maintain. Its view and window setup uses raw magic numbers: 8 for visibility, 0 for a transparent color, and 1 for a window feature. Comments have to explain what each number means. Several locals and parameters also have meaningless names such as z, str, str2 and str3, especially in the public sendEmail helper. I want the code to state its intent directly, with named platform constants and descriptive names, so readers don't need explanatory comments. Behavior must stay exactly the same.

Right now initViews hides btnAds, divGiftAds and imgGift by passing 8 to setVisibility. It then passes 8 again to UiUtils.setViewsVisibility for the same three views. onResume hides recoverEmailDivider and recoverEmailLayout the same way. The recover dialog's window gets new ColorDrawable(0) as its background and calls requestFeature(1). The literals in initViews' individual setVisibility calls and in the dialog setup carry comments explaining that 8 is View.GONE, 0 is fully transparent, and 1 is Window.FEATURE_NO_TITLE. When the comments have to decode the numbers, the numbers are the problem.

The fix is to use the real constants: View.GONE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. They compile to the same values, so the runtime does exactly what it does today. Color and Window need imports. View is already imported, and ColorDrawable already is as well. The comments then shrink to what is still useful. For the dialog, that is the ordering rule that FEATURE_NO_TITLE must be requested before setContentView or the window throws. That constraint is not obvious from the constant name, so I keep it. I'm deliberately not touching the duplicate hiding in initViews, where each view is set GONE individually and then again through setViewsVisibility. That might be worth simplifying, but it is a separate change, and the comment there already documents it.

The naming part covers two places. In onResume, the boolean read from PreferenceUtils under "ENABLE_PASSWORD" is called z. It becomes isPasswordEnabled, which matches the neighboring isAvatarEnabled. The sendEmail helper takes context, str and str2 and builds str3. From the body, str goes after "mailto:", so it is the recipient. str2 is appended after the localized title and ": ", so it is a subject suffix. str3 is the full subject. Renaming them to recipient, subjectSuffix and subject makes the signature self-documenting, and the comment's example updates to reference subjectSuffix.

sendEmail is public and static, but renaming parameters in Java does not affect callers. Only the types and order matter, and both stay the same. I'm leaving other literals in sendEmail alone, such as the "android.intent.action.SENDTO" action and the extra keys. So is getSystemService("layout_inflater") in the dialog setup. Swapping those for Intent and Context constants would be the same kind of cleanup, but I'm keeping this pass to visibility, window and color literals plus the obvious bad names. I also leave the ordering of setOnCheckedChangeListener(null), setChecked and listener reattachment exactly as it is. That ordering is what stops resume from triggering writes or flows.

For edge cases, the only real risk in a pure-constant refactor is picking the wrong constant. View.GONE is 8, distinct from INVISIBLE at 4. Color.TRANSPARENT is 0. FEATURE_NO_TITLE is 1. Those all match what the existing comments claim the literals mean, so I'm confident the values are identical. Nothing else in the project should need to change, though I'd probably grep for other raw setVisibility(8) calls elsewhere as a follow-up.

Tests should pin the unchanged behavior. After onResume, the recovery email divider and layout, and the ads and gift views after init, report visibility GONE. The recover dialog inflates without a title and without throwing, which shows the feature is still requested before setContentView. sendEmail builds a SENDTO intent whose data is "mailto:" plus the recipient and whose subject is the localized title, ": ", and the suffix. The password switch reflects the stored preference without invoking its listener on resume.